Editing a conditional order from the panel should use the order's single enabled state, not a separate "active" flag. The order should be paused while the edit dialog is open, then restored afterwards, and its contract should be found by its symbol.

Today the edit handler looks up the contract with origOrder.getContractName(). It reads and clears the order's separate active flag before showing ConditionalOrderDialog. Afterwards it restores that flag on either the new order (when confirmed) or the original (when cancelled). The dialog side now reads isEnabled() into its active variable and builds the new order with setEnabled(active). It also uses getAccount and getMessageView in place of getOrderAccount and getAccountView. So ConditionalOrder is probably moving to one enabled flag and symbol-based naming, and the panel has to follow. Keeping isActive/setActive here would leave the panel and dialog toggling different state.

I keep the same shape. I remember isEnabled() and call setEnabled(false) before the dialog. On confirm I set that value on the paired new order, and on cancel I put it back on the original. The dialog already receives origOrder.getSymbol() as the symbol, so I use the same getSymbol() for findContract, which keeps one source for the lookup. The early return above stays as it is. A test should check three things: a disabled order stays disabled after either path; an enabled order is disabled while the dialog is open and the resulting order ends up enabled; and cancelling leaves the original order's enabled state unchanged.